The carrier detection in PayService reads the SIM operator and subscriber ID through a TelephonyManager2 class rather than the device's telephony service. The code should read both values from the system TelephonyManager it already obtains, so that detection follows the actual SIM and can be tested.

In getMobileType, PayService gets a TelephonyManager from the context as iPhoneManager. It calls getSimOperator and getSubscriberId on it but throws the results away. The values it actually uses come from static calls on TelephonyManager2, and I also want to drop that import. Those static calls are not tied to the service the context hands out, so a test that sets the operator and IMSI on the system TelephonyManager has no effect on the result. The fix is to read iNumeric and sId from iPhoneManager itself. I won't add another helper or wrapper, because the instance is already there and the surrounding code clearly expects to use it. The leftover bare calls are harmless. The @SuppressWarnings("deprecation") annotations stay as they are.

The branching stays unchanged. The operator code picks the carrier first. The subscriber ID is checked only when the operator gave nothing and type is still 0. A test should set both values on the shadowed manager. It should check that a known operator code wins over a conflicting IMSI, that an empty operator falls back to the IMSI prefix, and that an unreadable SIM gives 1. I still need to check how a null operator is handled, since the code calls length() on it.